The around-closure invoker classes for the chat fragment use opaque parameter and local names such as objArr and objArr2. This hides which array is the closure's captured state and which is the run-time argument array. Readers of the patch-proxy and dispatch logic have to guess. The names should state each array's role, and behaviour should stay exactly the same.

In ChatFragment3StringInvoker, the constructor takes an array and passes it to the AroundClosure super constructor, which stores it as this.state. run receives a different array, which it wraps and passes to PatchProxy.proxy with id 44581. If the proxy reports isSupported, run returns its result. Otherwise it copies this.state into a local and calls ChatFragment$3.handleSendText with slots 0 to 3, cast to ChatFragment$3, ChatViewModel4Fragment, String and JoinPoint, and then returns null. Because the constructor parameter, the run parameter and the local are all named objArr-something, the captured state and the invocation arguments are easy to confuse. I want to rename them to state, args and state.

This is a rename only. The proxy id, the casts, the slot order and the null return all stay as they are. The local named state shadows nothing that matters, because it is assigned from this.state. The sibling invokers get the same treatment so the family reads the same way. No new test is needed, but the existing behaviour should still hold: a supported patch result short-circuits the call, and on the unpatched path the handler receives slots in order and run returns null.